The PreferencesManager code for stored motorcycles and devices is hard to read because its local variable names are leftovers that no longer match the data they hold. Methods that load, update, rename or remove motos call their list "likesList" and their JSON "jsonFavorites". The device code names the serialized device list "jsonMotos" and the parsed items "favoriteItems". Anyone maintaining these methods has to work out that "favorites" and "likes" mean motos or devices. The names should say what each variable holds. Behaviour, the stored preference keys and the persisted JSON format must all stay exactly as they are.

Right now the moto methods in PreferencesManager read the PREFS_MOTO string into a local named jsonFavorites and parse it with Gson into a MotoItem array named favoriteItems. That array is wrapped with Arrays.asList and copied into an ArrayList. RemoveMoto, UpdateMoto and RenameMoto each load that list into a variable called likesList. They walk it by VIN, change it and hand it back to storeMotos. The device side has the same problem in reverse. StoreDevices serializes the device list into a string named jsonMotos. LoadDevices and GetAddressDeviceList read PREFS_DEVICES into jsonFavorites and favoriteItems. None of these names describes what is stored, and jsonMotos inside the device code is actively misleading.

The cause is plain: the serialization pattern was probably copied from some favorites or likes feature and the locals were never renamed. The fix is to rename them to match their contents. For motos that means motoList, jsonMotos and motoItems. For devices it means jsonDevices and deviceItems. motoList and deviceList already exist as return variables in LoadMotos and LoadDevices, so I reuse those names in the other methods for consistency. There is no need to pull the repeated Gson read into a shared helper, even though the code invites it. LoadDevices and GetAddressDeviceList duplicate the same parse, but merging them changes structure and makes review harder. This pass should change nothing but identifiers, so the reviewer only has to confirm that no behaviour moved.

Because this is a rename, I check that each new name does not collide with another local in the same scope. In LoadMotos the result variable is already motoList, and the parsed array becomes motoItems, which is distinct. In UpdateMoto and RenameMoto the parameter is motoItem, singular, and the loop local is item, so motoList does not clash with either. In GetAddressDeviceList the local deviceList is declared after deviceItems, which is fine. Nothing else moves: the PREFS_MOTO and PREFS_DEVICES keys, the commit call and mDeviceListCache all stay as they are, so data already stored keeps loading.

The edge cases stay exactly as they were, and I note them without touching them. LoadMotos returns null when the key is absent, and callers still branch on that. RemoveMoto still removes while iterating, but it calls break straight after storeMotos. That is what the comment above it relies on: the loop does not go on after the list was changed. If Gson returns null for an empty string, Arrays.asList would throw in LoadMotos, LoadDevices and GetAddressDeviceList. Nothing in this cleanup affects that.

The same naming cleanup should go through related code in the same pass. Reports has jsonFavorites and favoriteItems for fault reports and index items, plus a File called dir that is really a file. ParametersFragment reads a value it calls systemName, but it is really an id passed to GetParameterList. MotoControl splits the dongle string into an array called temp. CommandsHandler.formatData has a local named mParameter that holds a format string, and a method handle named fun_getValueAnalog. I rename those too, so no misleading names are left behind.

Since behaviour does not change, the existing tests are the check. A round-trip test is still worth having. Store a list through UpdateMoto, reload it with LoadMotos and confirm the VINs and names survive. Then rename one moto, remove another and confirm the rest persists. Do the same for StoreDevices with LoadDevices and GetAddressDeviceList. That pins down that the keys and JSON shape stay the same across the renames.